Many view lookups across the app, including the StickerAdapter view holder, still wrap findViewById results in explicit casts. These casts are redundant and add lint noise. The code should rely on the generic findViewById return type so lookups read cleanly, with no change in behaviour.

StickerHolder's constructor looks up the ImageView, the background View and the RelativeLayout container, and casts each result explicitly. Since findViewById is generic and infers its return type from the target, those casts do nothing. The cast to View on the background lookup is plainly pointless. The same pattern runs through the sibling adapters, the dialogs and the activities, so I'm cleaning it up everywhere together rather than leaving this holder inconsistent.

I drop the casts, plus the now-unused LinearLayout import in ActivityHome, and in ActivityEdit I switch the wording dialog listener to OnWordingSelectedListener with onWordingSelected. The field types stay as they are, so inference still produces the same types. The visibility handling driven by showBackground and the click listener on the container stay untouched. One edge case: if the layout ever held a different view type under these ids, the failure would still be a ClassCastException at assignment, just as it is now. Nothing new needs testing. A compile check plus a quick run of the sticker list, confirming taps and background visibility behave as before, covers it.